Loading the code preview on the result screen still depends on helpers with unclear names: a preview loader, an opaque drawable helper, and a host-fragment shortcut. The Java caller that launches the coroutine is moving to plain Kotlin and AndroidX APIs. The coroutine should match that: the same preview, placeholder and handler, but built on readable, standard calls the rest of the result screen already uses.

Right now LoadCodeTypeCoroutine builds a ResultPreviewLoader from fragment.hostFragment and the result view model. It calls load with the raw value, the code type name (or "QR_CODE" when there is none), and a placeholder from a_2.a. It also passes an allowed-barcode flag and a ResultUiHandler with type = 4. That a_2 helper has an unclear name, and it is probably just a drawable lookup. I want AppCompatResources.getDrawable with the same context and resource choice. The loader becomes CodeGenerator.generate, which probably takes the same arguments in the same order. That needs checking before I rely on it.

For the parent I use fragment.requireParentFragment(). FragmentActions case 0 already returns that as the host, and it throws if there is no parent. Here that's acceptable, because the screen lives inside a parent. The handler becomes a positional ResultUiHandler(fragment, 4), matching refreshViews, so its parameter order should be checked. The FragmentActions launch now builds the coroutine with only fragment and codeType. A test should confirm that a null code type still yields "QR_CODE" and the allowed flag, and that DATA_MATRIX and AZTEC stay allowed.